The font-face handler no longer fits the shared parsing API. The parse context now hands the document writer out through a differently named accessor. The font list now exposes its signature tables as constants with upper-case names. Other element handlers (tables, rows, lists, text boxes) are being brought in line with the same renamed API, and this handler has to follow, or the converter will not compile. Its behaviour must stay exactly the same. Only Arial, Calibri, Cambria, Courier New, Tahoma, Times New Roman and Verdana get a font signature, the name must match exactly with case included, and every other name gets none.

Right now startElement in FontFaceHandler casts context.getHandler() to OdtDocumentWriter. It then builds a FontProperties and, for seven exact, case-sensitive font family names, stores a FontSignatureProperty under key 1705. The signature comes from FontsList fields with camel-case names such as arialSignature and timesNewRomanSignature. The surrounding API is being renamed. In TableHandler, TableRowHandler, TextboxHandler, ElementHandler and ListHandler, the writer is now fetched through getConsumer(). FontsList probably now exposes its signatures as constants like ARIAL_SIGNATURE. The old names in this file would therefore no longer resolve.

The fix is mechanical. I swap getHandler() for getConsumer() in the cast. I point each of the seven branches at the matching upper-case constant: ARIAL_SIGNATURE, CALIBRI_SIGNATURE, CAMBRIA_SIGNATURE, COURIER_NEW_SIGNATURE, TAHOMA_SIGNATURE, TIMES_NEW_ROMAN_SIGNATURE and VERDANA_SIGNATURE. I could take the chance to fold the if/else chain into a lookup map. I am not doing that, because this pass is about renames and it is easy to make a subtle change to case-sensitive matching. The comment says the name must match exactly, with case included, and equals() gives exactly that. Key 1705 stays as it is. So does the rest of the method, including the attribute read with -200 and the later handling of the unrecognised-value case. I also need to check that each new constant name matches the right font; COURIER_NEW and TIMES_NEW_ROMAN are the spots where a slip is most likely.

Other files are changing in the same way, and any remaining callers of getHandler() or the old FontsList field names still need a look. A test should convert a document with font faces named "Arial" and "Times New Roman". It should check that property 1705 holds the same signature bytes as before. It should also check that "arial" in lower case and a font outside the seven get no signature. A compile across the whole element package will catch any renames I missed.